Server descriptor files are read wrongly in two ways. A file that begins with an XML comment before its configuration element is not read as that configuration. And because the registry reads every file with one factory, a file without a defaults entry can take the server type of a file read before it. Each file should yield only what it contains.

The registry passes each descriptor file through a single ServerDescriptorFactory, calling getConfiguration with a reader for each one. Two faults follow from how the factory probably works. It likely treats the first node of the document as the configuration element, so a leading comment such as "<!-- test server -->" hides the name and the defaults. It also likely keeps the server type it parsed from mtextclient/defaults as state on the factory, and never resets it. A later file with no defaults then reports the earlier file's type instead of none. I still need to read the parsing code to confirm both causes.

One option is to create a new factory for every file in the registry. I would rather fix the factory itself. It should look for the configuration element and skip comments and other non-element nodes. It should also start each getConfiguration call from clean state, or keep the parsed values local to that call. That way any caller can reuse a factory safely. A file with no defaults should give a null server type.

Two tests in ServerDescriptorConnectTest should pin this down. The first reads a descriptor that starts with a comment and checks that the name is "test" and the server type is "REST". The second uses one factory to read a file with REST defaults, then a bare configuration named "b", and asserts that the second file's server type is null.